The request sender's method is now called send rather than sendRequest, and call sites across the app are moving to it. SmsVerifyCodeHelper still calls sendRequest for image-captcha and SMS-code requests, so it falls out of step with the renamed API. It should use the new name without changing behaviour.

requestImageCode and requestSmsCode build their payloads through ProtocolRequests with "301003", then pass them to requestSender.sendRequest along with the report servlet URL and request code 1 or 2. The sender's entry point is being renamed to send, and other callers such as PushMessageHandler, DeviceIdReporter and the trade activities are switching over. This helper has to follow, or it probably stops compiling once sendRequest is gone.

The fix is a plain rename at both call sites. The payload, the URL and the request codes 1 and 2 stay exactly the same, because onResponse probably dispatches on those codes and shifting them would silently drop replies. I'll leave the hard-coded URL alone rather than move it to a config field, since that would go beyond the rename. I'll also search for any other sendRequest callers still left in the project. A test should check that each method calls send once with the expected bytes, URL and code.